The WebSocket listener behind chat and video-game messaging is written against classes and methods with unclear single-letter names. A reader cannot tell that it is a WebSocket listener, that `l()` reads the HTTP status, or that `h()` turns a binary frame into text. It also does not line up with the standard OkHttp callback API that the rest of the networking code is moving to. Please express it in terms of OkHttp's public WebSocket API so it is readable and builds against the normal library. Reconnect, message handling and open behaviour must stay exactly as they are.

The listener extends `V` and takes `U` as the socket and `O` as the response. Binary frames arrive as `g.j`. In `onClosed` and `onFailure` it clears `manager.ws` and `manager.wsOpening` on the connect task's manager and schedules a retry. Both `onMessage` overloads set the visible state to 1 and pass the text on. The binary overload converts the frame with `h()` and silently drops it if that throws. `onOpen` logs `response.l()` and always clears `wsOpening`. When the code is 101 it stores the socket and posts message 132 through `LogicVideoGameMgr`. Otherwise it only calls `l()` again, which does nothing. Nothing here is wrong in behaviour. The problem is that none of these names says what it is.

I am mapping each opaque name to its OkHttp or Okio counterpart. `V` becomes `WebSocketListener`, `U` becomes `WebSocket`, `O` becomes `Response`, and `g.j` becomes `okio.ByteString`. The calls `l()` and `h()` become `code()` and `utf8()`. The `@Override` annotations then check every signature against the real listener. I could keep the old types and add comments or thin wrappers, but that leaves two vocabularies for one library and keeps the code tied to names nobody can follow. `DownloadCallback` is getting the same treatment: its `a(...)` overloads become `onFailure`/`onResponse`, and `j()`/`l()` become `body()`/`code()`. It makes sense to move the networking code together.

This is a rename only. The order of clearing `ws` and `wsOpening` before a retry stays as it is. The try/catch around the UTF-8 conversion and its silent drop stay. The handling of a non-101 open, including the pointless trailing `code()` call, stays. Every `super` call is kept. Any other code that still uses the old socket or response types will need the same migration. The build setup probably needs a look to confirm the okhttp3 and okio artifacts are on the classpath.

A test should pin down these cases:
- An open with code 101 stores the socket, clears `wsOpening` and posts 132.
- An open with any other code clears `wsOpening` and leaves `ws` unset.
- Closed and failure callbacks both leave `ws` null and `wsOpening` false.
- A binary frame is decoded as UTF-8 and forwarded.
- A null text frame is not forwarded.